The style helper class that switches screens between the XGD and the default look is hard to read. Most of its methods take the view binding as a one-letter parameter `b`. `applyLoanTipStyle` and `applyTipDrawable` also take a boolean named `b`, so a reader has to check the comments to learn that true means the failure tip. I'd like the parameters to have descriptive names, and the comments and doc text that mention them updated to match, so the methods read clearly on their own. The behaviour of every method must stay exactly as it is.

Most style methods in this class read `UserManager.getInstance().isXGD()` and then set drawables, colours or button styles on fields of a generated binding. The binding parameter is `b` in `applyBindCardStyle`, `applyBindDebitCardStyle`, `applyBasicInfoStyle`, `applyFaceDetectStyle`, `applyPhoneOperatorsStyle` and `applyStyle`. In `applyLoanTipStyle` the binding is already called `binding`, but the boolean next to it is `b`. `applyTipDrawable` takes a `TextView` and a boolean `b`. In both methods, true picks `ic_fail_tip` (or `ic_xgd_fail_tip`), and false picks `ic_trade_loading` (or `ic_xgd_trade_repay_finish`).

The real problem is the boolean. A call like `applyTipDrawable(ctx, tv, true)` says nothing at the call site. Inside the method, `if (b)` has to be read alongside a comment that explains what `b` means. Calling it `showFailure` makes the branch explain itself. I could pick `isFailure` instead, but the flag chooses which image to show, so `showFailure` fits better. For the bindings, `binding` is the natural name. `applyLoanTipStyle` already uses it, so renaming the others makes the whole class consistent. Because `binding` is taken in `applyLoanTipStyle`, its boolean needs a different name, and that also points to `showFailure`.

The code suggests a bigger cleanup, and I am leaving it out. `applyBindCardStyle` and `applyBindDebitCardStyle` have identical bodies on two binding types, and their comments say to change both together. I could pull the shared work into a helper that takes the `tvIntro`, `btnSendVerify` and `btnApply` views. I could also replace the boolean with an enum. Both would change signatures or structure, and I want this step to be a pure rename that is easy to review. The duplication stays, and its comments stay accurate because both methods get the same edits.

The comments and Javadoc need as much care as the code. The comment in `applyLoanTipStyle` that starts "b true shows the failure tip" becomes "showFailure true …", re-wrapped to fit. The Javadoc on `applyTipDrawable` refers to `b` picking the image, and the one on `applyStyle` cites `applyBindCardStyle(context, b)`. Both must use the new names, or the docs will point at parameters that no longer exist. Java passes arguments by position, so renaming a parameter should not break any caller. Still, I'll search the project for places that talk about these parameters by name, such as comments or reflection-based tools, to be sure. The same clean-up is happening in related classes. For example, the agreement dialog's `view2` `TextView` becomes `agreementLink`. Those edits stay limited to renames as well.

Edge cases are few because nothing semantic moves. I need to check that every use of `b` inside each method is renamed. If one is missed, the build fails, since nothing else named `b` is left in scope. In `applyLoanTipStyle` I have to be careful that the new boolean name does not clash with the existing `binding` parameter. Every ternary on `isXGD` must keep its exact pair of resource IDs. In `applyBasicInfoStyle`, the zeros passed to `setCompoundDrawablesWithIntrinsicBounds` stay as they are, since zero means no drawable on that side.

Tests can't see a rename. What is worth pinning down is the meaning the new name claims. A test of `applyTipDrawable` and `applyLoanTipStyle` should check that true sets the fail-tip image and false sets the finish or loading image, under both values of `isXGD`. That would catch anyone who later flips the branch while trusting the name. A compile of all the modules that call these methods is the main check that the rename is complete.